The QuizTest instrumentation test finds a question page's view through the pager adapter's fragment registry, so it depends on the custom SmartFragmentStatePagerAdapter type. The test should find question page views without that adapter dependency, so it keeps working regardless of which pager adapter QuizActivity uses.

Today the page(i) helper in QuizTest takes the ViewPager with id vpPager, casts its adapter to SmartFragmentStatePagerAdapter, and waits until getRegisteredFragment(i) has a view. That ties the test to one adapter class and its private registry. If the activity's pager adapter changes or stops tracking fragments, the cast fails or the lookup returns nothing, even though the page itself is on screen. The helper only needs the fragment for page i, so I want a lookup that goes through something the activity always has.

My plan is to search supportFragmentManager.fragments for the fragment whose arguments hold an int "no" equal to i + 1. I infer the question fragments are 1-based from that argument, and I should confirm that against where QuizActivity builds them. A fragment with no arguments yields null and is skipped. The lookup sits in a lambda so waitFor re-evaluates it until the view exists. The SmartFragmentStatePagerAdapter import goes away. Existing tests that use page(i) should pass unchanged, which shows they find the same pages.